The adapter method these form screens use to append rows, `addItem`, is going away in favour of `add`. The subscription program detail screen still calls `addItem` throughout, so it has to move to `add`. It should show exactly what it shows now: the key-value summary, its divider, the privilege label, then each privilege row followed by its spacer, in the same order.

Today this activity builds its list by calling `adapter.addItem` several times. It adds `mKeyValueView`, then a `DividerField` with the separator colour and horizontal padding, then `mLabelField` with the privilege title. Then, for each entry in my_privilege, it adds a `privilegeDetailView` followed by a 10dp `DividerField` on the main background. Each row's detail is matched by privilege id, not position. None of that logic needs to change; only the append call does. I will switch every call here to `add`. I could leave a deprecated `addItem` alias on the adapter so this file keeps compiling. I'd rather have one name, so callers don't mix the two and the old one can really go.

The one thing to confirm is which adapter type `adapter` is in this file. Some screens move to `addField` instead of `add`, for example the cart and settings screens and the spec detail screen, probably because their adapters are a different class. I'll check that this one is the FormAdapter-style adapter that exposes `add`. I should also search the rest of the project for leftover `addItem` calls on these adapters. A test should pin down the resulting sequence of fields: key-value, divider, label, then a row and a divider for each privilege. It should also check that each row still opens the detail for its own privilege.